FontRewardController is full of casts that do nothing. Some are double casts like ((ImageView) ((ImageView) this.primaryRef)), and some are synchronized ((Object) ...) wrappers around fields. They make the reward button setup and the locking methods harder to read, and they trigger redundant-cast warnings. Other classes in the codebase carry the same kind of clutter. The class should read cleanly with only the casts it needs, and its runtime behaviour should stay exactly as it is: which drawable is shown, the click handlers, and which objects are locked.

Today the reward button setup reads the "RewardedShwon" preference through the PrefsHelper in secondaryRef. It then sets either open_new_ads_btn or open_new_ads_btn2 on primaryRef, and later attaches an ActionClickListener with index 1 to it. Each of those calls casts primaryRef to ImageView twice, and the outer cast adds nothing. releaseLock, continueWithAction and continueWithTask2 also wrap their monitor in an (Object) cast. Every reference is already an Object, so that cast changes neither the lock taken nor the bytecode that matters.

My plan is to drop only the provably redundant layer. One ImageView cast stays, because primaryRef is probably declared as a general type and setImageResource needs ImageView. The synchronized blocks lock the bare field: this.primaryRef in releaseLock and tertiaryRef in the two continue methods. Identity-based locking is untouched, so the ordering against the other methods that share these fields is preserved. The other casts stay, such as (RelativeLayout) on tertiaryRef, (Task) and (Executor) on secondaryRef and primaryRef, and (PrefsHelper) on secondaryRef. They are real narrowing casts and are still needed.

The same cleanup applies in GrowableArray's array clone, NativeAdListenerWrapper's host field, ItemClickListener's list get, CoreUtils' requireNonNull, and OptionClickListener's prefs access. OptionClickListener then no longer needs its SharedPreferences import. No tests should need to change. The behaviour to pin down is that the button drawable still follows the "RewardedShwon" flag and the click listener still fires action 1. A clean compile with no new warnings confirms the rest.